On a slow connection, the post detail screen can be used before the post and its comments have loaded. Publishing a comment in that window should work: the comment should appear, the box should clear, and the earlier comments should join it when they arrive.

The detail screen requests the post and its comment list separately. Until the list arrives, commentBeanList is null, and type is left at its zero default. A comment published in that window therefore probably hits a null list when the new comment is added to it. It may also go out with a type that means neither a comment nor a reply. I start the list empty and default type to 1 instead of guarding every use, so the publish path needs no special case. Then I correct the comment that says the list stays null. The related null guards for the like, share and relogin paths belong to the same effort.

The new test opens the post through openPostSlowly, which holds back the IO requests. It publishes "不错" and waits for the discuss count to read "3". It then checks that the input is cleared and that the list holds only the new comment. After the held requests are released, it checks that all three comments show in order, with the earlier two first. I still need to check how the arriving list merges with the locally added comment.